ListItem carries three overlapping int fields for one row icon: iconId, iconRes and iconResource. Pages write whichever one they like, so whether a drawable shows depends on which field the reader happens to check. Settle on one field everywhere so icons appear predictably.

In StockDatabase, the loop that builds rows for entries sets item.iconId. It uses 0 when entry.code is two characters or shorter. Otherwise it looks up "tzt_padquerydelstock" when the stock is already added and "tzt_padqueryaddstock" when it is not. StockListAdapter decides the download/favorite image from iconRes: it shows the image when the value is greater than 0 and hides it otherwise. The search pages write iconRes and TradePage writes iconId. With three names for one concept, a writer and a reader can easily disagree. Whether anything still reads iconId needs a look before I remove it.

I'm keeping iconResource because it already exists on ListItem and is the clearest of the three names. I'll drop iconId and iconRes from ListItem so the compiler flags every remaining use. That means StockDatabase, TradePage, every StockSearchPage variant and the adapter all move to iconResource. This is a rename only, so I keep each lookup name and the 0-means-no-icon convention as they are. A test should check that a search row for a new stock gets the add icon, an added stock gets the delete icon, and a code of two characters or fewer gets 0, which the adapter hides.